On the misplaced-stop flow, the confirm card's send button is disabled until the stop is moved, but tapping "add comment" opens a comment card whose send button still works. That lets users send an event that shouldn't be sendable. Both cards should agree.

Right now addCommentEventFragment takes only a container id, a child FragmentManager and the EventDataType. It adds a CommentEventFragment built from that data type alone. The comment card therefore has no idea that ConfirmEventFragment is holding its send button disabled, and it always offers a working send. I'll have the navigator take an enabled flag and pass it through to CommentEventFragment.newInstance, which stores it in the arguments bundle. ConfirmEventFragment hands over its own enabled value, so the comment card's submit button mirrors the confirm card's. I prefer this to having the comment card look up its parent and query the confirm card, because the flag travels in arguments and so survives recreation.

The navigator still adds rather than replaces, so cards can stack. For that reason the system back should close the top card, and the parent screens' updateContent needs to route back through the step container. The test should open the comment card while the stop is unmoved, assert that its send button is disabled, and then go back.